The code that builds the live/upcoming match pager in the prediction screen is hard to follow because of its variable names. The match list is called `s`. The two dates are `date1` and `date2`, and nothing says which is the current time and which is the match start. The calendar holding the live cutoff is `ministartcalender`. The past-matches filter in the scorecard screen has the same problem, with names like `schedulespiac`, `matc` and `matchable`. Both should read clearly so the time comparisons can be checked at a glance. Behaviour must not change at all: same matches, same order, same three-item cap.

In the prediction screen the schedule is parsed from JSON, and the method returns early if the result is null. `now` (today `date1`) is captured once, before the loop over the match list. Each match's date, month-year and time fields are joined and parsed in GMT into `date2`. If that start is strictly after `date1`, the match goes into the `LivePagerModel` list. Otherwise a calendar is set to the start plus 2 hours and 30 minutes, and the match is kept only if that point is still strictly after `date1`. The loop breaks once three models are collected. The logic is fine. The problem is that `date1` versus `date2` gives no hint which is "now", so every `compareTo` has to be traced back to its assignment.

I'm doing a pure rename rather than restructuring. The code invites pulling the repeated `LivePagerModel` construction into a helper, or hoisting the `SimpleDateFormat` out of the loop. I'm leaving both out so the change stays trivially reviewable and can't shift behaviour. The names will be `matches` for the list, `now` for the current instant, `matchStart` for the parsed start, and `liveUntil` for the start-plus-2h30 calendar. Every comparison then reads as the question it asks. The `println` keeps its existing "date2 : " text, because altering output is outside a rename. The declarations of both dates stay outside the try block as they are.

The scorecard screen's past-match filter gets the same treatment: `schedulespiac` becomes `schedule`, the list becomes `matches`, the loop item becomes `match`, and `matchable` becomes `pastMatches`. I need to be careful there, because `match` changes meaning from the whole list to a single item. Any leftover reference to the old `match` would silently bind to the item or fail to compile. So I check that `setMatch`, the empty-state check, the `Log.e` call and the `ScheduleAdapter` construction all use the new names. Strict `> 0` comparisons, the null early return and the GMT parsing are untouched in both files.

A test for the prediction screen should pin down the behaviour with a fixed schedule and a fixed current time. A future match is included. A match that started less than 2h30 ago is included. One whose 2h30 window has passed is excluded, as is one ending exactly at "now", because the comparison is strict. Collection stops at three items, so with chronological input the three nearest qualifying matches come out. For the scorecard screen, a test should check that only started matches reach the adapter and that the empty-state text shows when none have.